The report screen, along with the home, Sadad and SIM screens, still refers to the adapter package's shared helpers by an old name (AppUtils, plus ApiRequestTask in some screens). The rest of the project expects these helpers to be called ApiUtil and ServerTask, so the activities no longer agree with the adapter layer and the app fails to build or risks drifting further apart. Every screen should use that one naming, with no change in behaviour: same default dates, same report tables and totals, same alerts, same server calls and popups.

Right now ReportActivity imports AppUtils from the adapter package and routes every shared operation through it. That covers setting up the action bar with the title "التقارير", filling the date fields with today and three days back, reading client info to decide whether managerLayout is shown, building request pairs with makePair for the getOps, getReport, getReportDetail, getReportTransfers, getReportMore, getReportChart and getMeClients endpoints, parsing responses with jsonToList, formatting totals with formatAmount, loading icon strings and showing the date alert. The screen already creates ServerTask objects. The other activities changing alongside it still import ApiRequestTask as well as AppUtils, and those need to switch too. The adapter layer is moving to ApiUtil and ServerTask, so these references are the mismatch I have to fix.

I'm doing a straight rename at every call site rather than keeping a thin AppUtils wrapper that forwards to ApiUtil. A wrapper would keep two names for the same helpers alive, and that split is exactly the confusion this work is meant to end. Each call keeps its arguments and its place in the flow, so behaviour should not move. The request codes passed to ServerTask stay as they are: "getopsmain", "reportdetail", "getreporttransfers", "getreportmore", "getmeclients", "getreport", "getreportchart" and "getreportchart1". The onResponse branches in ReportActivity match on those same strings, so the routing stays intact.

Two small adjustments ride along. First, the popup's showAtLocation call gets an explicit (View) cast on findViewById(android.R.id.content), the same as in SimActivity. That is probably there so the call resolves cleanly whatever return type findViewById has under the support library in use. It doesn't change which view the popup anchors to. Second, saving the detail list now reads reportDetailAction through the dbHelper instance rather than through the DbHelper class. I still need to check in DbHelper whether that field is static. Instance access compiles either way, but if it is static, the value is identical to before. SimActivity also gets its superclass spelled out as AppCompatActivity in place of the unclear `e`, with the matching import.

There are some edge cases to keep in mind. The early return when either date field is empty must still fire before any request is built, in all three paths that check it. showStatement, showMoreStatement and showTransfers must still substitute childName for the client name when it is set. The HONEYCOMB branches that pick an executor are untouched, and so is dbHelper.close() right after the save.

Beyond this file, any remaining reference to AppUtils or ApiRequestTask anywhere in the project has to go in the same pass, or the build will still break somewhere else. I'll search the whole tree for both names rather than trust the files I've touched. Main2Activity also uses baseUrl, savePref and getStringResource through the helper class, and SadadActivity uses isNumeric and getScreenSize, so those members have to exist on ApiUtil with the same signatures.

For verification, the first check is that the project compiles with no leftover old names. Beyond that, a check on the report screen should confirm a few things. The date fields default to today and three days earlier in yyyy-MM-dd. The manager layout appears only when ismngr is "1". An empty date field produces the Arabic alert and sends no request. The statement HTML still prints the formatAmount totals and the Arabic words for the balance. If an instrumented test is practical, it should assert that each request code still reaches its matching handler.